Users that an admin creates under their account do not yet behave as that admin's staff when they log in. A user should be able to open the home-screen modules the admin granted them, such as Reports and Receipts, and should see the admin's data there; for example, Receipts should list the admin's own vouchers. Modules they were not granted, such as Replace Card, should show the access-denied screen instead of data. A user with no granted modules should be denied everywhere. This matters because admins hand out limited access to staff.

What I need to pin down is how a user with a parent admin behaves after logging in. The user's row in `users` carries `parent_id` pointing at the admin, and their grants live in `user_privileges` keyed by `module_id` from `modules`. Each home button opens a screen that should either show its data layout or an `access_denied` view. The gating and the data scoping to the parent are done by code in other files, which I still need to check. The test's job is to fix the behaviour a user sees.

I'm writing an end-to-end test in `StallVendorUserJobsTest`, following how the existing tests there work: seed the server database directly, log in through the UI with `logIn`, and navigate with `fromHome`. I seed two users under admin 1: Rohan, who is granted Reports and Receipts by joining `modules` on name, and Sneha, who has no grants. I then issue a `COMMIT` so the server can see the rows. I pick modules by name rather than hard-coded ids so the test doesn't depend on how the modules table happens to be numbered.

For the denial check I want a small helper that opens a screen and reports whether `access_denied` became visible. It can't just check right away, because the decision probably comes back from the server asynchronously. So it waits until either the denied view or the screen's data layout becomes visible, then answers. One catch is that `ReportsActivity2` uses `dataLayoutT` instead of `dataLayout`, so the helper has to choose the right id by screen class. Without that, the wait would only end on a denial and would hang or time out for an allowed Reports screen.

The assertions cover four things. Rohan is not denied on Reports. Rohan is denied on Replace Card (`TransferCardVerifyMobileActivity`), which shows that an ungranted module is blocked even for a user who has some grants. Rohan's Receipts list contains the admin's voucher `RC-1`, found through `row` on `stallRecyclerView`/`voucher_no`. That proves the data comes from the parent and not from the user's own empty account. Sneha is denied on both Reports and Replace Card. I need imports for `ReceiptActivity`, `ReportsActivity2` and `TransferCardVerifyMobileActivity`. `Activity` and `View` are probably already imported, but I'll confirm that.